Several database calls in CbksyflawsyascrziActivity pass two bind values to statements that have only one `?` placeholder. SQLite rejects a mismatched argument count, so these deletes and selects fail instead of running. Each call should bind exactly what its statement declares, so these paths work again.

Each of these `execSQL` calls has a statement with one placeholder, `WHERE name = ?`, but gets an array holding both `firstArg` and `secondArg`. SQLite checks that the number of bind arguments matches the placeholder count. A second value with nowhere to go makes the call throw before the DELETE or SELECT runs. The `finally` block still closes `db` and `dbHelper`, so cleanup happens, but the statement itself never executes. The intended match is clearly on `firstArg`, since it is the first bound value for the only `name` slot.

I could add a second condition so that `secondArg` has a use, but nothing suggests the query should filter on it. So I'll bind only `firstArg` and leave `secondArg` unused. The same pattern appears in other activities and they get the same fix. Tests should run each path against a real database and check that the call no longer throws, and that the DELETE removes rows named `firstArg` while rows with other names stay.